The event type that an ad form reports when its ad completes has an opaque name, q_2. Anyone reading AdController.complete or the phase callbacks cannot tell what it carries. It should have a descriptive name that says it is the ad-complete event, used consistently everywhere it appears.

Right now AdController.complete takes a q_2, looks up the AdContainerView through listener.viewRef, and when the view is still there it posts an AdViewCallbackTask with code 0 and the event. The class itself is an empty final class in io.bidmachine.rendering.model. Its doc comment already says it is the completion event that gets handed on to onAdComplete, but its name tells a reader nothing. I want to rename the class itself rather than add a wrapper or alias, because it has no members and a plain rename keeps every call site type-compatible.

The rename touches more than this file. The e0_2 interface's n method, the class b that implements it, the cast in AdViewCallbackTask's case 4 branch, and the imports all have to follow. Other references may exist, so I still need to search the project for q_2. Behaviour should not change. The AdViewRenderTest call to phase.n only needs the new constructor name, and it should still compile and pass.